In the monitoring view's policies table, when a workflow is stopped and started again, rows from its earlier run (its client and save-job rows) stay on screen even though the server has removed them. The policy push should show the table as it really is, so deleted rows disappear on the next poll and users don't see stale jobs.

The four-argument-plus-flags PollService constructor that the policy push calls just delegates and ignores both booleans. Every reply goes through updateLatest, which merges it into a single held latestData, and then notifyChanged hands that merged snapshot to observers. The Delete entries a reply carries are consumed in that merge; when nothing is held yet they are thrown away, as the existing comment says. So the monitoring view never sees the individual Deletes, and when a restarted workflow's old client and save-job rows are deleted, the view has nothing telling it to drop them. The view probably wants to merge the changes itself rather than receive a snapshot.

Rather than making the merge smarter, I'll give meaning to the first flag: keep it as passChanges and, when it is set, have updateLatest keep the reply exactly as it came, Deletes included, and return before the merge logic. Other pollers keep today's merged behaviour. A reply that updateLatest drops early must not re-send the previous reply, so response clears latestData first and observers get null in that case. I still need to check that the monitoring view's observer copes with null and applies Deletes itself. A test should start a workflow, record its client and save-job rows, restart it, and assert those rows leave the policies table while the new run shows Running.